The fallback in Variances.toVariance throws a project-local NoMatchingBranchException for any VarianceKind outside its three mapped kinds. Code elsewhere expects the standard Kotlin NoWhenBranchMatchedException for an unmatched branch, so it should throw that instead, and its documentation should say so.

Right now toVariance switches on the VarianceKind and sets a Variance for each of three kinds. One of them maps to Variance.OUT. The default branch throws errors.NoMatchingBranchException. A null kind still fails with a NullPointerException from the switch itself, and that part does not change. Other classes are moving their exhaustive-switch fallbacks to kotlin.NoWhenBranchMatchedException, along with their Intrinsics imports. This class keeps a separate local exception, so a caller catching the Kotlin type would miss it here.

My fix is to swap the import to kotlin.NoWhenBranchMatchedException, throw it in the default branch, and update the Javadoc to match. I considered making the local class extend the Kotlin one, but that would keep a duplicate type around for no gain. I still need to check whether anything else imports errors.NoMatchingBranchException before deciding whether it can go. A test should confirm that each of the three kinds maps as before, that null still raises NullPointerException, and that the fallback throws NoWhenBranchMatchedException. The fallback probably cannot be reached with the current enum.